The `SerialItemGroup` fields have generic names that say nothing about what they hold. `ids` holds the role code for each slot, parsed from the label data. `linkIds` holds the index of the staff member hired into that slot, or -1 when the slot is empty. The `load` parameter `itemBases` is really the staff pool. Anyone reading the studio screen, the `Show` cost logic or the tests has to work this out for themselves. The fields and parameter should be renamed to say what they mean: a role per slot and the staff member hired for it. Behaviour and the save format must stay exactly as they are.

`SerialItemGroup` keeps three parallel arrays of length `count`. `ids` is filled from the first two characters of each label string, and the other uses treat it as a role code. `StudioCanvas` passes it to `findItemsByState` to list available people for that slot. `linkIds` starts at -1 and is set to a staff member's id when someone is hired. `load` reads it back from the stream and marks the matching `ItemSpec` in `itemBases` as not available. `Show` indexes `itemDefs` with it to add up fees and attributes, and to free the staff when a part is done. The names `ids`, `linkIds` and `itemBases` hide all of this. The doc comment's "linked item … not ready" is also vague about what actually happens, which is that `available` is set to false.

I'll rename `ids` to `roleIds`, `linkIds` to `staffIds`, the `load` parameter to `staffPool`, and the local `theBase` to `staff`. I'll also reword the comment to talk about hired items becoming unavailable. I am only renaming things, not wrapping the fields in accessors or changing their types. The arrays are public and used directly in many places, so accessors would be a bigger change than this needs. The read and write order in `load` and `save` stays the same (int, UTF, int for each item), so existing saved data still loads. The -1 sentinel for an empty slot also stays.

Every caller has to move together or the build breaks. That means the `StudioCanvas` drawing, hire and unhire code, the score loops, the three `Show` loops, and `RulesTest` and `ProductionTest`. The existing tests already check the important behaviour: after a hire, `staffIds[0]` is not -1 and the role's free pool shrinks by one, and with no one available the slot stays at -1. A save-then-load round trip that checks the ids and availability come back unchanged would also be worth having.